Home should remember when an account is linked to a group by saving the group details in the app's data directory, and sign-out should forget them. Right now nothing makes sure that directory exists at start-up, so the first save there can fail.

Today AppConfig is an eager static singleton. getInstance ignores its Context, and init() is empty because the class comment assumes the system creates the directory returned by StorageUtils.getDataDirectory on first use. That stops being safe once group linking depends on userData.json in that directory. EulaPrefs.isGroupLinked will check for that file, and sign-out in SkyscapeAccountLinkActivity will delete it. getDataDirectory hands back a path string, and opening a file inside a missing directory fails, so Home probably needs the directory to exist before it writes there. init() should call mkdirs on it. I'm ignoring mkdirs' return value, since it returns false when the directory already exists.

init() needs a Context, so I'm making the singleton lazy. getInstance will be synchronized and will keep getApplicationContext(). That way, whichever caller creates it first, an Activity is never held, and later callers' contexts don't matter. Home's own write of userData.json still needs a look to confirm it runs after init. UserStore also gains storeUser so sign-out can clear the profile. A test should check that the directory exists after init, that calling init twice is harmless, and that getInstance always returns the same object.